The select builder file does not compile against the real kotlinx-coroutines library. It extends, imports and calls names that resolve to nothing. Its state checks call kotlinx's select markers as if they were public functions. It overrides members that the real parent types do not declare under those names. The whole module therefore fails to build, and the select behaviour cannot be used or tested. I want the file built against the real kotlinx types, markers and helpers, with its behaviour unchanged. A cancelled select must keep refusing every later clause.

Today `SelectBuilderImpl` extends `j_2` and implements `f2_2`. It also works with `l_2`, `p0_2` and `a0_2`, which are imported from `coroutines` and `x6`. These short names are unclear and do not point at real declarations. The body uses them the same way: a clause's `dispose()` calls `handle.o(...)` on a segment, the class overrides `b(instance, mode)` and `d(cause)`, and the state logic calls `kotlinx.coroutines.selects.e()`, `d()`, `c()`, `g()` and `b()` as top-level functions. None of those exist in that form, so the file cannot compile.

The intent behind each name is clear from use. The parent is kotlinx's `CancelHandler`, the interface is `Waiter`, and the waiter being resumed is a `CancellableContinuation`. A disposable handle is a `DisposableHandle`, and a segment handle is the internal `Segment`. Its cancellation hook is `onCancellation(index, cause, context)`. The overridden `b(instance, mode)` is `Waiter.invokeOnCancellation`. The marker "functions" are the `STATE_REG`, `STATE_COMPLETED`, `STATE_CANCELLED` and `NO_RESULT` objects from Select.kt. `g(state, onCancellation)` is the internal `tryResume` extension, and `b(status)` is the internal `TrySelectDetailedResult(Int)` factory.

I could rename every use in the body to the real name. Instead I keep the short names as import aliases: `Waiter as f2_2`, `CancelHandler as j_2`, and so on. That leaves the class header and most of the body alone and limits the edit to call sites that really need a different form. Those are `onCancellation`, `invokeOnCancellation`, the `tryResume` call on `state` cast to `l_2<Unit>`, and the bare marker names. Several of these declarations are internal to kotlinx, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same treatment the sibling files in `coroutines` and `app.random` get. The markers are private in kotlinx, so suppression cannot reach them. A small file in this package reads them once by reflection from `SelectKt`. I alias them as `c`, `d`, `e` and `f` so the existing comparisons keep reading as before. They must be the library's own objects, because state is compared by identity.

`d(cause)` no longer overrides anything, since nothing in the real parents declares it. It becomes a plain member, still the lock-free cancel loop. It returns once the state is the completed marker; otherwise it CASes to the cancelled marker, disposes the clauses, sets `result` to `NO_RESULT` and clears the list. `invoke(cause)` probably routes into it. I also mark `result` with `@JvmField`, probably so it stays a plain field with no accessor.

There are edge cases. The cast `state as l_2<Unit>` holds only if that branch is reached with a continuation as the state, so I need to check the guard above it. `tryResume` can refuse. When it does, the code must still clear `result` and return 2, and I keep that order. The reflection runs when the top-level properties are first touched. A renamed field in a future kotlinx would fail loudly there rather than silently mismatch. The sibling files also need their suppressions and real imports (`ChildJob`, `ChildHandle`, `Incomplete`, `NodeList`, `CompletedExceptionally`), and `ChildHandleNode` needs a local open copy.

A test should pin down the cancelled path. Build a `SelectBuilderImpl<Unit>` and cancel it through `invoke(null)`. Then `trySelectDetailed(Any(), null)` must return `TrySelectDetailedResult.CANCELLED` and `trySelect` must return false. That checks that the reflected `STATE_CANCELLED` compares by identity and that the status maps through the real factory. It sits naturally next to checks on the other copied runtime helpers.